Many classes across the app, including AutoPollRecyclerView, carry stray guard blocks that print joke messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken". They sit behind conditions that can never be true on a real device. They clutter the polling logic, property accessors and many unrelated methods, and they make the code harder to read and review. These dead branches should go everywhere, with no change to behaviour. Auto-polling should still start, stop and scroll exactly as it does now.

In AutoPollRecyclerView, the getter of autoPollTask, startPolling, stopPolling and PollTask.run each contain an if that prints a message when 67108864 > System.currentTimeMillis(). The setter instead checks Build.BRAND == "noah" and currentTimeMillis() < Build.VERSION.SDK_INT. The wall clock in milliseconds is far past 67108864 and far past any SDK_INT, so none of these branches ever runs. They add reads of the clock and nothing else. In run() they sit between the real steps: reading pollScheduled and pollRequested, scrolling by (2, 2), and reposting the task with postDelayed using pollIntervalMs.

I'll delete the blocks outright. Wrapping them in a debug flag or a logging helper would keep noise that serves no purpose. With the blocks gone, the getter still returns the field through the local v4 and the setter still just assigns. The polling flags, the postDelayed and removeCallbacks calls, and the null assertion on viewRef.get() stay as they are. I'll leave the Build import alone until I check whether anything else in the file still uses it. If nothing does, it can go too.

The same pattern shows up in many other classes, using variants like (1<<26) or 0x4000000L against the clock, and Math.floorDiv(12, 10) < 0. Those need the same cleanup, and I should search the project for any I miss. Since the removed code was unreachable, there is no new behaviour to test. A useful test would check that startPolling schedules scrolling, stopPolling cancels it, and that nothing is printed to stdout.